The channel list panel draws its rows from the left edge, but the gesture code only accepts taps on the list from a certain x position onward. A tap on the visible left part of a channel name does nothing. The rows should sit where taps are actually accepted.

In its setup, CSChannelListView sets layout params, a dark background and the adapter, then hands itself to ChatGestureDetector.bindView. Per the comment I'm adding, ChatGestureDetector.getListTouchView only takes taps on the list at x from 230 in UI units. The rows have no left padding, so they start at x 0 and part of each row lies in a region where touches are ignored. I could relax the hit test in the detector instead. I'd rather keep the gesture logic untouched and move the content to match it. I add left padding of ChatSystemUtils.ui2px(230), which needs that import, and a comment tying the value to the detector's threshold so the two stay in step.

The existing gesture test tapped channel("Alliance"), which probably just hit a fixed row position. It should now tap the actual "Alliance" text inside the list. That way the test proves the rendered label lies in the tappable area. It then checks the switch to channel 2, the changeChannel call and that the list goes GONE.